CORIMerger produces NaN or infinite scores when a collection holds a single document, or when every query term carries zero weight. One bad score then spoils the merged result ranking. Degenerate collections should give finite, neutral scores so merging stays well defined.

The merger computes nicdf as log(N/DF)/log(N). When numberOfDocuments is 1, the divisor is log(1) = 0. DF can only be 1 there, so the result is 0/0 and becomes NaN. Later, normalizedScore divides by maxScore − minScore. minScore stays 0, so that is a division by maxScore. If every term's nicdf is 0, which happens when N is 1 or when each term appears in every document (DF = N), maxScore is 0 and this divides 0 by 0 again. Either NaN then flows through the collection factor and into sorting.

A one-document collection says nothing about how well a term discriminates. I treat it like DF = N and give the term weight 0. I also guard the normalization with maxScore > minScore and return 0 otherwise. This beats clamping or adding epsilons, because both limits already mean "no weight." RTFDFMerger's nidf and ScoringFunctionCORI's maxDF == 0 case need the same treatment. Tests should check that N = 1 and DF = N both give a finite score of 0, and that an ordinary case such as N = 1000, DF = 10 gives the same value as before.